Our view models emit one-shot events through several differently named calls that do the same thing: a cryptic `n(...)`, `post(...)`, `postValue(...)` and `trigger(...)`. This makes the code hard to read and hard to search. Newcomers can't tell whether the variants differ, for example in threading or delivery. I want one clearly named way to emit an event, used everywhere. This includes the listings-available screen, the alert toggles, event types, fan experience, draft and seating flows. Observers must keep receiving exactly the values they receive today.

In the listings-available view model, every outgoing signal goes through a method called `n`. That covers forwarded errors from `alertsModel.errorsRelay`, shop URLs, listing clicks (a pair of listing id and special-offer badge text), the built components, the loading flag and the alert components. The name says nothing about what it does. Sibling view models do the same job with `postValue`, `post` or `trigger`. The problem is not a wrong value but an inconsistent vocabulary on the event holders. I am picking a single, self-describing method, `postEvent`, and moving every call site to it.

Threading matters in this file. The calls come from three kinds of context. `createView` and its early exits probably run on the main thread. `getOrganizerTicketsUrl` is launched on `viewModelScope` with no dispatcher, so it runs on main. `disableEltaRio` launches on `dispatchers.io`. The errors relay subscription has no fixed thread. So `postEvent` has to accept emissions from any thread, as the `postValue`-style calls elsewhere do. The comments in `ArtistsInEventGridViewModel` and `StripeIdentityVerifyViewModel` still talk about `postValue`, so they probably need a look to match the new name. I am choosing one posting-style method rather than a main-thread setter because several sites clearly emit from background work. Keeping the old names as aliases would keep the confusion this rename is meant to remove.

One edge case deserves attention. `disableEltaRio` and the save path in `runLoggedIn` emit the date-range components twice in a row: first with the loading flag true ("to quickly show loader"), then false after the alerts model call. If `postEvent` coalesces rapid posts the way a plain posted value does, the intermediate loader state could be skipped when the model call returns quickly. The rename does not change that behaviour, but I want to confirm `postEvent` delivers each event as the old methods did. `createView` emits components and then the loading flag on two separate holders, and their relative order stays the same. In the fallback branch with no listings, no date range and no `ept`, only `loadingDataProperty` gets `true`. I keep that as is.

The rest of the codebase has to move in the same step so no caller is left on an old name. That includes the `EltaRioToggleViewModel` refresh, error, page and click events, and the errors, loading, event types, blocked-message and selection streams in `EventTypesViewModel`. It also includes the `RateFanExperienceViewModel` `post` calls, the `SimilarArtistsViewModel` state, `EvleZaToggleViewModel`, `DraftDescriptionViewModel.updateButtonText`, `FanExperienceViewModel` artist clicks, `FanExperiencesPreviewViewModel` errors, the `AcceptSharedTicketViewModel` event fired through `ActionRunner3`, `StripeIdentityVerifyViewModel` states and `SeatingDetailsViewModel` navigation. Other files change too, and I will search for every remaining `n(`, `.post(`, `.trigger(` and `postValue(` on event holders.

Where the old methods were declared, I then either remove them or make sure nothing references them. Leaving them around invites new code to reach for them again. The compiler should flag any call site I miss.

For tests, I want to pin down the following. `postEvent` called from a background thread reaches an observer on the main thread. Each posted event is seen once by a single observer. In this view model, `createView` with cached listings emits components and `false` on the loading holder. With a date range, it emits the no-tickets-for-date-range components. With neither listings nor date range nor `ept`, it emits `true` on the loading holder. Clicking a listing emits the id and badge-text pair. An alert with a URL emits that URL on the shop URL holder. An error on the relay is forwarded to the error holder.